In AmericanaWelriVex.doAfterAttach and the Americana landscape setup, local variables that hold spawners still carry old names such as signsController, trafficLightsController, busesController and carsController. So does a comment. These names no longer match what the objects are (motorbike, bike, dog and cat spawners), which makes the code misleading. Names and comments should match the spawners they hold, and behaviour should not change.

In doAfterAttach, after the super call, the code reads motorbikeSpawner into a local named signsController. If it is non-null, it sets weights at MotorbikeSpawner.FIRST_INDEX and SECOND_INDEX to 0.5f. The comment next to it talks about a "signs position" and a "signs controller", which is misleading. Nothing about signs is involved: the object is a motorbike spawner, and the two values are weights. I'll rename the local to spawner and rewrite the comment so it describes setting the scooter and motorbike weights when a motorbike spawner exists. "Scooter" for the first index is probably right, but it's worth checking against MotorbikeSpawner.

The null check, both indices and 0.5f stay exactly as they are. The landscape setup has the same drift. There I'll rename signsController, trafficLightsController, busesController and carsController to motorbikeSpawner, bikeSpawner, dogSpawner and catSpawner. The calls, including spawn(CROSSING) and the spawnOne(false) pairs, stay the same. This is a pure rename, so existing tests should pass unchanged. A test could still pin down that both weights equal 0.5f after attach.